The start (splash) screen no longer fits the rest of the app. It overrides lifecycle hooks under old names, reads preferences through a one-off provider, and builds an ads-consent object that nothing needs. It also leans on helpers with unclear names for the remote-config fetch, the view lookups in its binding and the coroutine dispatcher, and it logs the login event through an old tracker call. The screen should build against the current base activity and the app's dependency setup, with clear, standard calls. Its behaviour must stay the same: consent handling, the 10-second timeout, the login event and moving on to the next screen.

Today StartActivity overrides prepareDisplay, setupSplashContent, createBinding and readPdfIntent. It gets preferences from PreferencesProvider.provide(this) and builds an adsConsent lazily from ViewModelInit and OwnerProvider. The remote-config fetch goes through BatchCroppingUtils.getInstance(). Each view in the binding is looked up with c_2.R(id, view), and the next-screen coroutine starts on N_2.b. What these odd helpers really are is unclear, and that is the problem: a reader can't tell from the call what dispatcher or lookup is used. The base activity is generic (BaseActivity<*> elsewhere), so the hooks have to match what it declares. I'm moving to setupScreen, setupListeners, inflateBinding and loadData, but I still need to confirm those exact names and visibilities on the base class.

For preferences, MyApplication already starts Koin with AppModules.main. That module now offers a single SharedPreferences, built from PreferenceManager's default preferences. So I'll have the activity inject SharedPreferences instead of keeping its own lazy provider; a second way to reach the same preferences would only drift. I'm dropping adsConsent. Before I do, I need to check that nothing else in this class or its helpers (ProceedCallback, NextScreenCoroutine, FirebaseInitListener) reads it.

The fetch becomes FirebaseRemoteConfig.getInstance().fetch(), keeping both listeners. The Koin module also registers FirebaseRemoteConfig as a single, but it just wraps getInstance(), so calling it directly gives the same object. FailureHandler now takes a () -> Unit callback, logs the exception and runs the callback. ProceedCallback has to satisfy that function type, and I need to confirm it does. AppsFlyerTracker.logEvent turns into trackEvent with the same "af_login" name and the same "Login after consent" / "Login without consent" values. That tracker method needs a look too. The consent branch itself doesn't change: with consent we init the tracker, start the 10000 ms DelayedToastRunnable, show tvContainAds for non-premium users and wait on the fetch. Without consent we go straight to proceedToNext().

The binding uses ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the old helper, and that is an easy slip. The missingId chain stays: the ImageView at 2131362299, then the progress indicator, then tvContainAds. On the first miss we throw a NullPointerException naming that resource, and on success we build StartBinding from the ConstraintLayout root, linearProgress and tvContainAds. StartBinding's constructor takes exactly those three arguments.

For the dispatcher I'll use Dispatchers.Main. NextScreenCoroutine leads to starting the next screen and finishing this one, and that is UI work, so Main is probably the only correct choice whatever N_2.b pointed at. Picking IO or Default to match a guess would risk touching the UI off the main thread.

Tests should pin down a few things. The injected preferences are the default shared preferences. With consent, the login event carries "Login after consent" and moving on waits for the fetch, including when the fetch fails. Without consent, the event carries "Login without consent" and the screen proceeds at once. Inflating a layout that lacks one of the three views throws with that view's resource name, and a complete layout yields a binding whose linearProgress and tvContainAds are the right views.